The card form validation view model no longer builds against the current shared APIs. The card form events have had their constructor parameters renamed, the location repository now exposes the country code as a property, and the payment services helper takes its authorization-and-capture listener as an assignable property. This view model still uses the old forms. It also needs to be usable from outside its own module. I want it brought in line with those APIs and made public, with no change to which validation events it posts or when it posts them.

The view model checks each card field in a fixed order and posts a single `CardFormEvent` to `validationEvent` for the first failure. An empty card number, holder name, CVV, RUT or expiration date becomes `EmptyFieldDetected`, which names the field through a `validation` argument. Card number validation asks `locationDataRepository.getCountryCode()` for the country code and falls back to an empty string when it is null. `identifyCardType` posts `CardTypeIdentified` with a `cardTypeIdentifier` argument. `getCardType` sets its listener by calling `paymentsServiceHelper.setAuthorizationAndCaptureListener(...)`. The class is declared `internal`.

These call sites have fallen behind the types they use. The sibling view models are being moved to the new event parameter names: `PaymentOptionFaded` now takes `itShouldFade` and `paymentOption`, and `CardBrandIdentified` takes `cardBrand`. `EmptyFieldDetected` and `CardTypeIdentified` are probably renamed the same way, to `field` and `cardType`. The other view models read `locationDataRepository.countryCode` as a property, so the getter call has to become a property read here as well. The payment helper's listener setter seems to have become a settable property too, so I assign the anonymous `AuthorizationAndCaptureListener` to `authorizationAndCaptureListener` directly. The class loses `internal` so code outside the module can reference it. The exact consumer still needs a look, but it is probably a screen or DI module in another module.

I am only updating call sites. I am not adding compatibility overloads or keeping the old parameter names as aliases. The event types are shared, and the other view models move to the new names in the same step, so aliases would leave two spellings for the same thing. Every call here already uses named arguments, so renaming the argument keeps each value attached to the same meaning. That includes `shouldTrack` alongside `field` in the card number branch. Positional arguments would hide a reordering. The property forms of `countryCode` and `authorizationAndCaptureListener` should keep the same semantics as the old accessors: a nullable country code, and a listener that each call replaces.

Behaviour has to stay exactly as it is. The null country code still falls back to `String.empty()` before `CardUtils.isLuhnEnable`. `isLuhnValidCard` is still assigned before the empty-number check. An expiration of "0/0" with nothing else still reduces to empty and is reported as an empty field, not an invalid date. The listener's `error` stays a no-op. Each `getCardType` call still replaces the previous listener, so the most recent one handles the result. The order of branches in the `when` blocks does not change. Two of these blocks still guard the document with `isNullOrEmpty()` and `isMercadoPagoType()` before calling `documentError`.

Making the class public means its constructor and its non-internal members become part of the module's surface. The methods already marked `internal`, such as `validateDocument`, keep that visibility. Koin definitions and tests that reference the class should still compile. I should search the project for any remaining `getCountryCode()` or `setAuthorizationAndCaptureListener` calls, or old event argument names, elsewhere in the same module, since mismatched call sites would only show up at build time.

Tests should pin down the payloads. An empty card number, holder name, CVV, expiration, or a missing document for a MercadoPago method each posts `EmptyFieldDetected` carrying the matching constant. The card number path carries the `shouldTrack` value it was given. A successful card-type lookup posts `CardTypeIdentified` with the result of `CardUtils.getCardType`. A null country code from the repository must not throw and should behave as an empty code. A failed lookup must post nothing.